DocumentManager configures its REST and SOAP calls with bare literals: the REST caller's options are passed as the number 1, and the document service transport hardcodes port 443. Both are hard to read and easy to get wrong, and the hardcoded port ignores any shared port setting. Replace them with named, centrally defined values so intent is clear and the port is configured in one place.

Right now getAgreements and getMegaSigns each build a RestCaller with the api key and call setOptions(1). Nothing at the call site says what 1 means; as far as I understand it, it asks RestCaller to turn empty JSON arrays into objects. The RestCaller constructor also calls setOptions(0) by default. I want named constants on RestCaller, OPTION_NONE and OPTION_TRANSLATE_EMPTYARRAY_TO_OBJECT, used from both places, so the meaning travels with the code. The values stay the same, so behavior should not change. Wrapping the options in an enum would be tidier, but it would change setOptions' signature and every caller for no functional gain.

In the SOAP path, HttpsTls12TransportSE is built with Constants.HOST and a literal 443. I'll use Constants.PORT so host and port come from the same place. Constants.PORT probably needs to exist and equal 443, and I still need to check that. The comment above the call still says "port 443" and may need updating. A test should confirm that agreements and MegaSigns responses with empty arrays still parse the same way, and that the transport still targets the expected port.